The family tab fragment no longer builds against the current shared helpers. The tab-indicator binding, the event request calls and the overridden family-event hook all use forms the helpers and the supertype apparently no longer offer. The fragment should compile again and keep working: tabs bound to the pager, and the recommend-dialog and announcement requests fired as before. Neighbouring classes are being moved to the same helper APIs.

Right now the fragment binds the indicator through `TabIndicatorBinder.bindTabs` with `smoothScroll = false`. It fires two requests with `EventBuilder.build(requestTag, ...).execute(path)`: `MainFamilyRecommendDialogEvent` against `ApiEndpoints.recommendPath` when the fragment becomes visible, and `MainFamilyEvent` against `ApiEndpoints.announcePath` from `notifyFamilyEvent`. That method is marked `override`. Other call sites are being moved to renamed helpers in the same pass, such as `AppInnerNoticeManager`, `ToastHelper.getInstance()` and `GiftData.giveAvRoomGift`. The helper surface here has probably shifted the same way, so these calls no longer resolve.

I'll bind with `bindSimpleTabs(indicator, pager, titles)`, which takes no scroll flag. I still need to check that it doesn't animate page changes, because the old call turned smooth scrolling off on purpose. The requests become `EventBuilder.create(requestTag, type).setUrl(path).enqueue()`. That keeps the same tag, event classes and paths, and the old behaviour was fire-and-forget, which `enqueue` probably matches. The supertype seems to no longer declare `notifyFamilyEvent`, so I'll drop `override` and keep it as a plain public method rather than invent a base declaration. Anything that called it through the old supertype type still needs a look. The `async` parameter stays unused as before. A test should confirm the tabs line up with `titles`, the pager starts at item 0, and each request carries the right tag, event class and path.